The API wrapper classes in com.daltetia.common.proto.apis, such as ApiMUnidentifiedList, call framework helpers through their fully qualified names, for example com.mdx.framework.utility.Util.number2String and com.mdx.framework.server.api.ApiManager.Load. Lines are long, hard to read and unlike ordinary Java style. I want these classes to use short class names, with the dependencies stated once at the top of the file. Behaviour must not change.

ApiMUnidentifiedList already imports ApiUpdate and UpdateOne from the framework. ApiManager and Util are the exceptions: their full package paths are written inline at every call site. Util.number2String converts planId when the "MUnidentifiedList" UpdateOne is built. ApiManager.Load is called in both load overloads, the one that takes planId and the one that takes only context, parent and callbackMethod. The fix is to add imports for com.mdx.framework.server.api.ApiManager and com.mdx.framework.utility.Util and shorten those references. I prefer this to a wildcard import of com.mdx.framework.server.api, because explicit imports fit the existing style and show what the class depends on. The sibling classes ApiMVoiceUpdate, ApiMVoiceList and ApiMUpdateUser repeat the same pattern, so I'm tidying them the same way. ApiMVoiceUpdate needs both imports. ApiMVoiceList and ApiMUpdateUser only need ApiManager, since the only inline name they use is ApiManager.Load.

The edge case is name clashes. If another class named Util or ApiManager were imported into the package, the short names would become ambiguous. I still need to check this against the rest of the package, but these files import only android.content.Context besides the framework classes, so a clash is unlikely. The resolved methods stay exactly the same, so runtime behaviour does not change. The real check is that the project compiles. Any existing test of load still passes an unchanged UpdateOne array to ApiManager.Load, so beyond compiling there is no new behaviour for a test to pin down.